StateHolder's three Boolean flags (activeState, floatState, flagState) are typed and built through the older lazy cell helpers. Other screens already hold their observable state as real mutable state. These flags should be mutable state that the UI can observe, matching the rest of the codebase.

Right now StateHolder declares activeState, floatState and flagState as StateCell and fills each one from LazyFactory.create(initial), where initial is Boolean.FALSE. Everywhere else that the project is moving to, such as ComposeHostView's content and the remembered slots in the screen composables, state is typed as MutableState and made through StateFactory.mutableStateOf. Leaving these three on the old path keeps a second, unrelated state abstraction alive.

I'll change the field types to MutableState and build each flag with StateFactory.mutableStateOf(initial), so all three still start at FALSE. The other fields and the constructor order (store, listener, queue) stay as they are. Any callers that read these fields through StateCell methods will need checking and switching to getValue and setValue. A test should confirm that each flag starts false, and that a write to one does not affect the other two.